When a scoop is submitted from the add screen, the tag id sent to the server should be the actual tag value the user chose. Today it is forced into text first, so a missing tag can reach the backend as the literal word "null" instead of an empty value. All three submission paths (images, no video, video) need this.

All three calls to mPresenter.commit in the submit flow pass tagId + "". The image path runs when the upload token data is present. The two video paths split on whether videoPath is null, and only the null branch also sets the builder title. Concatenating with an empty string turns tagId into text. If tagId is unset, that text is "null", which looks like a real value to the presenter and the server. The tag is probably already held as a String in this fragment, so the concatenation is redundant at best and misleading at worst.

I will pass tagId straight through in all three places so the presenter receives the value as it is, including null when no tag is chosen. The commit signature stays the same, so I still need to check that tagId's declared type matches that parameter. I also need to check how the presenter handles a null tag. A test should submit once with a tag and once without, and confirm that no "null" string is sent.